The lookup classes cast the result of TypeHelper.tryCast back to the very type they pass in as the class argument. That repetition clutters the code and lets the cast and the class argument drift apart unnoticed. The call sites should read cleanly and behave exactly as before.

In SingleAdjustmentLookup, each subtable is fetched with TypeHelper.tryCast(..., SinglePositioningFormat1.class) and then cast to SinglePositioningFormat1 again. A null result triggers the "Incorrect table passed for lookup {0}" OperationException. The same pattern appears in MarkToMarkLookup, MultipleSubstitutionLookup, MarkBaseLookup and PairAdjustmentLookup. MarkToBaseSubtable does the equivalent around OpenTypeTable.loadTable. Dropping the outer casts only compiles if tryCast and loadTable return the requested type, so I still need to confirm their signatures are generic before touching the call sites. I would rather rely on the compiler than keep casts that could name a different class than the argument.

Nothing else should change. The format check that throws IndexRangeException still runs first, and the null check still guards against a mismatched subtable. A test should pin down three cases: a wrong subtable type still raises OperationException, an unsupported format still raises IndexRangeException, and a valid SinglePositioningFormat1 subtable is still accepted.